When a horoscope load fails and the result comes back on a background thread, the "Connection error.." toast is created right there instead of on the UI thread, so the user may never see it. The error toast should show whatever thread reports the failure. Also, the main screen's ad banner should be released when the activity is destroyed, instead of leaving it to the framework.

onHoroscopeLoaded is documented as possibly running off the UI thread. The navigation in its success branch is already posted to the UI thread. The error branch, though, calls Toast.makeText(this, ...).show() directly. Building a Toast on a thread without a Looper fails, so a connection error reported from a loader thread probably never reaches the user. I'll wrap the toast in runOnUiThread, the same way the success path does, using MainActivity.this inside the Runnable. I'll update the method comment so it says both the navigation and the toast are posted. The loadingDialog.dismiss() at the top still runs on the calling thread, and this change leaves that alone.

Separately, onDestroy only calls super. I'll null-check adView and call its c() method before super.onDestroy(), matching what HoroscopeActivity now does. The name c() is unclear, but it's the banner's release call. For the test, after the existing synchronous failure check, I'll call onHoroscopeLoaded(null) from a separate thread and join it. Then I'll settle the main looper and assert that the latest toast text is "Connection error..".